ReviewsApi returns its results as LiveValue, a homegrown reactive type. The rest of the app's data and view contracts are moving to RxJava 3's Observable. The reviews API should hand back standard Observable streams for the review list, the review pages and the review detail, so callers can compose them with the other streams.

Today ReviewsApi exposes three methods: loadReviews, loadReviewPages(Integer pageKey) and loadReviewDetail(int id). All three return LiveValue from the reactive package. Across the codebase the project is swapping its own stream types for io.reactivex.rxjava3.core.Observable. That covers the xb.h_2 returns in FeedApi, UploadRepository and the others, and the LiveValue click streams in ReviewsView, which now emit kotlin.Unit. If ReviewsApi stays on LiveValue, the reviews presenter has to combine two stream families. So I am changing the return types to Observable and keeping the element types as they are: ReviewList, List<ReviewItem> and ReviewDetail. pageKey stays a boxed Integer, so null is still allowed, and the Javadoc on it stays true.

The implementation of ReviewsApi and every caller that subscribes to these methods probably need updating to RxJava operators, and that still needs a look. The reviews tests should check that each method emits its value as an Observable. They should also check that loadReviewPages still accepts a null page key.